The static map in RewardVideoManager is named `extras`, but it holds the whole params object from the most recent loadAd or showRewardVideo call for each scene, not a bag of extra values. Readers of the reward-verify path can mistake it for optional metadata. The map needs a name that says what it holds. Behaviour must stay the same, and the comments that refer to it need the same fix.

Right now loadAd and showRewardVideo each put the incoming params into `extras` under the scene id, and clearScene removes that entry along with the ad, the show flag and the callback. The reward interaction listener reads the map when a verified reward arrives. It prefers that entry's `reward_extra` over the one in its own load-time `owner.params`, because the map always carries the latest call's params. The name `extras` hides this, and it sits too close to the `reward_extra` key, so it reads as if only extra fields were stored. I want to rename it `latestParams`. That says what is stored and why it wins over the load-time fallback.

This is a rename only. The type, the ConcurrentHashMap, the keys and the put/get/remove calls all stay the same. The field is package-visible and static, so every reference has to move together. That means the three sites in the manager and the get in RewardVideoInteractionListener. I also want to fix the comments there and in RewardVideoLoadListener's onError, which mention "extras". I should search the project for any other reference before finishing. Since nothing behaves differently, the existing reward-verify and failed-load behaviour is what a test should still confirm.